In the welcome screen's auto-login path, the local variables and parameters that carry the stored credentials are still named after login-form text fields (etAccountStr, etPasswdStr), but there are no such fields here; the values come from saved preferences. This misleads anyone reading the code. The names should describe what the values are, the account and password, with the behaviour left exactly as it is.

The success handler reads the saved password from sp under the "passwd" key into a local named etPasswdStr. It then switches sp to the "userInfo" preferences and writes the account, that password and a count of 1. doLogin takes etAccountStr and etPasswdStr and posts them as the "account" and "password" parameters from a background thread. The "et" prefix reads like an EditText-derived string, which probably comes from a login form. In this activity it only obscures where the values come from.

I am renaming them to account and password. The parameters stay final because the anonymous Thread captures them. The rename touches only the local in the success handler, the two doLogin parameters, and their uses inside each method. Callers pass values by position, so nothing else has to change. I need to check that neither new name shadows a field or another local in those scopes, especially inside the Thread body. The preference keys and request parameter names stay the same, so the stored data and the server call behave exactly as before. There is no behaviour to test beyond confirming it still compiles and auto-login works as it did.